The click listener that drives the date picker, the report-work submit, worker selection, the add-work-order form and the inventory and outbound repository pickers is hard to read. Its local variables have names like instance2, repositoryInfo3, viewGroup2, list2, arrayList2, index3, tag2 and next, which say nothing about what they hold. Reviewing or changing the submit parameters means tracing every variable back by hand. I want these locals to have names that say what they are: start and end dates, warehouse, area, shelf, location, reason rows, field rows, the picker lists and their selected index. Behaviour must stay exactly the same.

Right now the listener is one large switch, with one case per target. Most of its locals have names that only say their type or their order. The date-picker case builds two Calendars called instance and instance2. The first is set to 2000-01-01. The second is today with hour, minute and second set to 23:59:59. They become pickerOptions.startDate and endDate. The report-work submit pulls the first selected RepositoryInfo from four option views into repositoryInfo through repositoryInfo4. It then puts the warehouse, area, shelves and location ids into submitParam, skipping null and RepositoryInfo.EMPTY. After that it walks a ViewGroup of reason rows and writes substandard[n].name, .num and .type, where n is a running counter called index1.

The trouble is not that anything is wrong. Every reader has to work out by hand that repositoryInfo3 is the shelf and index1 is the reason counter. The inventory and outbound cases are near copies of each other with list/list2, arrayList/arrayList2 and index2/index3, so it is easy to mix them up. I want names that carry meaning: startDate and endDate, warehouse, area, shelf and location, reasonLayout, reasonRow, reasonItem and reasonIndex. For the add-work-order loop I want fieldList and fieldRow. For the worker loop I want worker. For the pickers I want inventoryRows, inventoryNames and inventoryIndex, plus the outBound counterparts.

The near-duplicate picker blocks suggest pulling out a shared helper that builds the name list and finds the selected index. I'm not doing that here. It changes the structure and the call shape, and it deserves its own review. A pure rename can be checked mechanically, and that is the point of this pass. For the same reason I leave the manual iterator loops, the Intrinsics calls and the `workerIndex + size` stepping as they are.

Scope is the main hazard. The cases share one method body, so any new name must not clash with a local in another case. That is why the two picker blocks get prefixed names and not a shared "rows"/"names". It is also why the reason counter becomes reasonIndex, since index and childIndex are already taken. The string arguments to checkNotNullExpressionValue, such as "binding.llReason" and "getChildAt(index)", are diagnostic literals and not variable references, so I leave them untouched. The map keys must not change either: "repositoryWarehouseId", "substandard[...]", "workerIds[...]" and "extendField_". They are what the server reads.

The same clean-up applies in files that change alongside this one. ApproveSubmitClickListener's viewGroup local and constructor parameter become reasonContainer and container. PlatformAdapter's listOf, arrayList, x509TrustManager and the configureTlsExtensions parameters get readable names. SearchWorkOrderActivity's inflate and i10 become resultView and missingId, with the comment that mentions i10 updated to match. I have to make sure any comment naming an old variable is updated too, so it doesn't point at something that no longer exists.

A test should show that nothing observable moves. For a fixed set of selected options and reason rows, submitParam should hold the same keys and values as before. That includes reason rows without a ReasonItem tag being skipped without advancing the substandard counter. The picker should still get index -1 when no row name matches the current areaInfo name. The date picker bounds should stay at 2000-01-01 and end of today.